The shop coupon list only ever shows the first page. Asking for more coupons brings back the same coupons again, so a shop with more coupons than fit on one page can never show the rest. Scrolling should load the next page of new coupons until none remain.

Right now `getShopCouponList()` in `ApiService` posts to `coupon/shop/list` with no body. Whatever `CouponViewModel` passes as refresh, the server gets the same request and returns the same first page. `hasMoreCoupon` is set from `data?.hasMore()`, so the UI may keep asking, but it only ever sees repeats. The view model already has a `shopCouponIndex`, but it is never sent. I'll give the endpoint a `@Body body: Map<String, Any>` that carries `page` and `pageSize`. A plain map fits two scalar fields well. Its neighbours take a `JSONObject`, which would work too but is clumsier to build inline.

The view model sends `shopCouponIndex` and `AppConfig.PAGE_SIZE`. It bumps the index only when data comes back, so a failed call retries the same page. The refresh path should reset the index, and that still needs checking. My test seeds one full page on top of the one coupon the shop already has. It then checks that the second page holds just one coupon, that the coupon is not on the first page, and that `hasMoreCoupon` ends up false.